The cling package in the media server app still compiles against the Cling UPnP library (org.fourthline.cling). The rest of the project is moving to jUPnP, and with both in play the UPnP code won't build on the new dependency. This service class, which browses items and subscribes to device events, needs to work on jUPnP with no change in behaviour. Its imports of the callback interfaces and the not-found exception also point at top-level names, but those types are nested members of their holder classes, so the references are wrong and need fixing as well.

Right now this class imports its UPnP types from org.fourthline.cling: ActionCallback and SubscriptionCallback from controlpoint, the action, gena, message, meta and types model classes, and BrowseFlag, DIDLContent, Container and Item from the support model. It also imports BrowseItemsCallback, MessageCallback and ValseNotFoundException as if they were top-level types in com.galrebex.mediaserver.cling. The need is the move to jUPnP. jUPnP began as a fork of Cling and keeps the same package layout under org.jupnp, so I expect each Cling import to have a matching jUPnP class at the same relative path.

I'm keeping this to imports. I could wrap the UPnP types behind an interface of our own, or move the class to a different library API. That would change logic that already works, and the other model classes in this package are being switched the same way, with their imports changed along with some call sites. The class uses CancelReason, GENASubscription and RemoteGENASubscription, so the subscription callback overrides probably keep their signatures in jUPnP. I still need to check that they compile, because a signature drift would only show up at build time. The EventBus import already uses the real org.greenrobot.eventbus name and stays the same.

The local types need to be qualified through their holders. BrowseItemsCallback and MessageCallback live in ActionCallbacks. The not-found exception, ValseNotFoundException, is nested in ServerNotFoundException, where RtvNotFoundException also now resolves. The rest of the package, including the other model classes, the Logger call sites and the build dependency, is being moved at the same time, and the Gradle change from Cling to jUPnP still needs a look. Any leftover org.fourthline reference anywhere would break the build once Cling is dropped, so I'll search the whole project for the old prefix.

On testing, the first check is that the project compiles with only jUPnP on the classpath. After that, a test should confirm that browsing a container still delivers Items and Containers to a BrowseItemsCallback. It should also confirm that a subscription event still reaches the MessageCallback path, and that a missing device still raises ValseNotFoundException.